When TcpConnectBankService2 runs in ebank mode (containHeadLength=false) and the peer uses a charset such as GBK, non-ASCII content like Chinese names gets garbled, even when a charset is configured. Messages in that mode should decode and re-encode using the configured charset, so multi-byte text like "张三" comes back intact. A round-trip test should cover this case.

In the ebank branch of TcpConnectBankService2, the service reads into a buffer, takes buffer.array(), and then does new String(data).trim().getBytes() to strip the zero bytes left in the unused tail. Both the decode and the re-encode use the platform default charset, so the service's charset setting is ignored. For GBK input on a UTF-8 platform, the Chinese bytes are decoded as malformed UTF-8 and replaced, and the payload is corrupted. The fix is to pass the service's charset to both the String constructor and getBytes. Dropping the String round-trip and trimming the trailing zeros at the byte level would also work, but that is a larger change. Using the charset keeps the existing trim behaviour, and the codec path in the other branch stays as it is.

In the test, I'll change the S2eb pair to add charset=GBK alongside containHeadLength=false. The echo test should then send "<EBANK><A>张三</A></EBANK>" and expect it back unchanged. I'll rename the test to mention GBK. The plain S2 assertion stays the same. The test client probably has to encode with the same charset as the service, so roundTrip still needs a look.